Several Robolectric screen test classes each keep their own private copies of the same two helpers: a check that a view is fully drawn on screen and not clipped by scrolling parents, and a simulated finger swipe up the middle of the screen. The copies have already drifted. The order screens tests swipe a shorter distance than the account and goods tests, and one copy returns a boolean where the others assert. I want one shared version of each that every test uses, so a gesture or visibility rule means the same thing everywhere and is fixed in one place.

Right now OrderScreensTest defines a private `onScreen(View)` that asserts the view is non-null, shown, has a global visible rect, and that the rect's width and height match the view's own size. It also defines a private `swipeUp(Activity)` that dispatches a down event at (540, 1400), thirty move events with 10 ms idles between them, and an up event at y 800, then idles two seconds. AccountScreensTest has the same visibility assertion and a swipe that ends at y 600. GoodsRowsTest has the same check as a boolean-returning `onScreen` and the 1400-to-600 swipe. So there are three copies and two swipe lengths.

The cause is simple duplication: each test class grew its own helpers. MallTestSupport already holds the shared pieces these tests import statically, such as `tap`, `texts`, `next` and `waitForText`. That is the natural home. I'll move the helpers there rather than keep patching copies or add a base test class, since the tests already rely on static imports from it.

The naming clash needs care. GoodsRowsTest uses `onScreen` as a predicate inside conditions, while the order and account tests use it as an assertion. One static method can't be both. I'll keep `onScreen` as the boolean predicate, since the goods tests read that way. I'll add a separate asserting wrapper that fails with the view's string plus " on screen", the same message the private copies produced. In OrderScreensTest every call site then becomes the asserting form: the shop header, goods name, total price and evaluate button in a row, the star rows, the submit and edit fields, the add-photo area and its text, the red packet and look-red button, the bounty views on details and submit, and the red bag popup parts.

For the swipe, I'm picking the 1400-to-600 version, the longer one already used by two of the three classes. That changes OrderScreensTest's gesture from 600 px of travel to 800 px. That is the edge case to watch. Any order test that swipes to bring a row or button into view will now scroll further. A target that used to land just on screen could overshoot past the top. `rowOnScreen` and the other swipe callers probably scan for whichever row is fully visible, so a longer fling should still work. But I need to run the order tests and confirm each still finds its row. If one doesn't, I'll fix that test's expectation rather than fork the helper again.

Other follow-ups: OrderScreensTest no longer needs the Activity, SystemClock or MotionEvent imports. `top` and `withText` stay local because they are specific to this file. Rect stays imported here, and whether Duration and Looper are still used elsewhere in the file needs a look after the move. MallTestSupport gains the Rect, SystemClock, MotionEvent and assertTrue imports. AccountScreensTest keeps SystemClock and MotionEvent for its own `press` helper. GoodsRowsTest drops its copies and an unused Banner import.

There is no behaviour to test in app code. The check is that every affected test class compiles against the shared helpers and passes unchanged in intent. Running the whole suite is the real check. The order screen tests matter most, because their swipe distance is the one thing that actually changes, and the visibility assertions should still reject views clipped by a scrolling parent.